UI strings that pick between Polish and English currently go through an opaque helper, F3.a_2.T, which is scattered across screens and is hard to recognise. Route them all through the app's own named translation helper, so language selection has one clear, readable entry point.

In ContextSubmitTask, once a message is submitted, the code clears the text, closes the form, drops the busy flag, and passes onDone the confirmation from F3.a_2.T("Wiadomość wysłana", "Message sent"). The same two-argument Polish/English call appears in many other places: the settings form, job and entry titles, the report submit task, totals, and dialogs. Its name tells a reader nothing. The app already has Texts.tr in app.i18n, and the export settings test comment says it is used on the report. So the fix is to switch every caller to Texts.tr rather than wrap or rename the unclear helper.

Here that means importing app.i18n.Texts and changing a single call. The argument order (Polish first, English second) stays the same, so I expect the same wording for each language, assuming Texts.tr picks the language the same way F3.a_2.T does. I still need to check that. Comments that name the old helper should be updated too. A test should switch to Polish, send a message, and check that "Wiadomość wysłana" reaches the callback, then check "Message sent" in English.